The recording playback screen refers to the subtitle file chooser and parts of the VLC player through names that say nothing: a dialog type called `a_2`, a callback interface `a_2.b_2`, two callbacks both named `a`, and a builder whose steps are `a`, `b` and `a`. The player call that only puts the current file name on screen is named `playMrl`, which suggests it starts playback. This makes the screen hard to read and easy to misuse. The wanted outcome: the same behaviour, with descriptive names that match across all the player activities.

Right now `NSTVLCPlayerRecordingActivity` implements `a_2.b_2` from the material dialogs package. It overrides `a(a_2, File)`, which only reads `dialog.getTag()`, and `a(a_2)`, which is empty. The subtitle browser builds the chooser with `new a_2.a_3(context).a(path).b("optional-identifier").a(this)`, but only after the permission check passes, and it starts at `Environment.getExternalStorageDirectory()`. I can't tell from these names which call sets the start folder, which sets the tag and which shows the dialog. The prev/next handlers and the position-based play path all call `vlcPlayer.playMrl(title)` with the file's display name. The actual load comes afterwards through `initPlayer(currentPath, loopPlayback)`, directly in one path and from a delayed runnable on `switchHandler` in the others. The name `playMrl` hides that split, and the nearby comment repeats the misleading name.

The fix is to use the library's readable names. The dialog becomes `FileChooserDialog`, the interface `FileChooserDialog.FileCallback`, and the two callbacks `onFileSelection` and `onFileChooserDismissed`. The builder becomes `FileChooserDialog.Builder` with `initialPath`, `tag` and `show`. On the player, the title call becomes `setTitle`. I could leave the names alone and add comments, or wrap the dialog in a small helper, but either way the unclear names stay in place, and the sibling activities would still use them. Renaming at the source keeps every caller honest with one vocabulary.

This can't be done in this file alone. The callback interface and the builder are shared, so the series, EPG and VOD player activities have to switch to `FileChooserDialog.FileCallback` and rename their overrides in the same step, or the build breaks. The player class behind `vlcPlayer` also has to expose `setTitle` in place of `playMrl`. That class probably lives in the player package, and I still need to check it and any other callers. The sibling activities carry similar renames on their own player helpers and repositories. Those are separate, but they land alongside.

Behaviour must not change. `onFileSelection` still only reads the tag and `onFileChooserDismissed` stays empty. The browser still opens only when permission is granted, still starts at the external storage root and still uses the tag "optional-identifier". In the prev/next handlers, pending callbacks on `switchHandler` are still cleared with `removeCallbacksAndMessages(null)` before switching. The title is still set at once and the player rebuild is still posted later, so rapid presses load only the last chosen file. I'll update the comment there so it names `setTitle`. The index wrap-around, and the `fileList != null && fileList.size() > 0` guard in the position path, stay as they are.

A test should check that the subtitle browser opens on a device with permission granted, starts at the storage root, and that picking or dismissing a file causes no crash. It should also cover the switching: pressing next or previous several times quickly should update the displayed title on each press, then play only the final file. The position-based path should keep setting the title, calling `initPlayer`, and setting `pendingSeekRestore` and clearing `durationKnown` as before.